The sign-up-with-password screen, and its sibling login screens, look up string resources through a helper class called AppResources5. They should use the app's real generated resource class instead, the R class in the com.alibaba.android.rimet package. The current indirection hides which resources a screen uses and can drift from the real IDs. It also keeps these classes tied to a wrapper that adds nothing. The welcome text and the area-selector accessibility description must keep showing the same strings as today.

In this runnable, the welcome line and the area layout's content description both resolve strings through AppResources5.StringIds. The welcome line uses dt_contact_welcome_at, formatted with lastNickname. The area layout's description uses login_title_select_area, joined via StringUtils2 with the displayed area code text. The runnable also picks an area code: LoginUtils.getAreaCode() when lastStateCode is empty, with a separate path when lastStateCode doesn't start with "+". I don't want any of that logic to change. Only the source of the resource ID is at issue.

The fix is to import com.alibaba.android.rimet.R and replace each AppResources5.StringIds.x with R.string.x, keeping the same resource names. I could keep AppResources5 and make it delegate, but that keeps the indirection and doesn't remove the coupling. Referencing R directly is the standard Android approach, and it makes a wrong name a compile error. The same swap is needed in the other SignUpWithPwdActivity inner classes (the $10$1$1$1 runnable, the $11 receiver, the $37 text watcher) and in MobileSettingActivity. There, layout and widget IDs move too, to R.layout and R.id. Once no class references AppResources5 anymore it could probably be deleted, but that still needs a look across the project.

The risk is a resource name that exists in AppResources5 but not in R under the same name. The build will catch that. A check should confirm that the welcome text still reads the nickname-formatted greeting. It should also confirm the area layout's content description is still the select-area title followed by the displayed code, including its "+" prefix.